The profile section renders a header above its avatar row, but no AuthStrings entry exists for that header's text, so the screen cannot look up a localized string for it. A localized header string is needed so the profile section's header text can be shown and translated like the other auth strings.

AuthStrings holds LocalizedString constants, each built from a key of the form "AuthStrings.<name>" and a StringResource fallback "string:<name>" with an empty set. FIRST_MODE_TITLE and SECOND_MODE_TITLE follow that pattern, and share one comment saying no file names them, so they are named after the field. The profile section's header (ComposeLambda9 16, the lambda that probably also draws the avatar through NameAvatar) needs its own entry. Nothing gives it a name, so I name it after its field, accountHeader, and copy the same construction and comment style. I am not reusing an existing title constant, because this is a separate, translatable string.

Other pieces land at the same time: ResourceKey.title for the list toolbar, CodeSetupStrings for the code setup mode titles, and the avatar and placeholder composables. A test should check that AuthStrings.accountHeader exposes the key "AuthStrings.accountHeader" with fallback "string:accountHeader", and that the profile header resolves through it.